The callback that MapTypeFragment uses to hand the chosen map type back to its host activity has a generic name, ContextBundleCallback.launch. Nothing in the name says it carries a map-type selection, which makes the fragment/activity contract hard to follow. The callback should be named for what it actually reports.

Right now TrackShowLocation implements ContextBundleCallback. MapTypeFragment casts getActivity() to that interface in onCreate. When the Street, Satellite or Terrain checkbox is checked, the fragment calls launch(getActivity(), bundle), with "MapType" set in the bundle. The activity's launch reads that key and switches the map type. Any other value leaves the map unchanged. The only problem is the name. "launch" on a "ContextBundleCallback" hides that this is a map-type selection event. It belongs with the broader renaming of the callback interfaces, such as MenuListener and ActionListener, to intention-revealing names.

I'll rename the interface to MapTypeListener and the method to onMapTypeSelected. The signature stays the same, so it can still be implemented with a lambda. Behaviour doesn't change. Every implementer and caller must move together: the import, implements clause and override in TrackShowLocation, plus the field type, cast and three call sites in MapTypeFragment. Any other host that opens MapTypeFragment probably needs the same update, or the cast will fail at runtime. A test should confirm that picking each map type still reaches the activity and sets the matching map type.